The date utility class splits millisecond differences into days, hours, minutes and seconds using inline multiplication chains such as 1000 * 60 * 60 * 24, repeated across several methods. This is hard to read, easy to mistype, and inconsistent between methods. I want these unit sizes expressed once in a readable, named form and used everywhere, with every result left unchanged.

Right now the token-time difference method and the method that formats a raw millisecond string both write out the unit sizes in place: 1000 * 60 * 60 * 24 for a day, 1000 * 60 * 60 for an hour, 1000 * 60 for a minute, and, in the token-time method only, 1000 for a second. They use these for division and modulo to get days, hours, minutes and seconds. The products are int arithmetic, but the values fit well within int range. Mixing them with a long diff produces a long result, so nothing is wrong numerically. The problem is readability and duplication.

I plan to use the class-level constants ONE_DAY_RANGE, HOURS_RANGE, MINUTES_RANGE and SECONDS_RANGE and swap them in wherever a literal chain appears. Each constant must hold exactly the old value: 86400000, 3600000, 60000 and 1000 ms. Otherwise the hour, minute and second breakdown changes quietly. I should check whether the constants already exist or need declaring, and look at other methods in the class for the same literals. A test should pass known millisecond values, such as just under a day and values with mixed components, and confirm the days/hours/minutes output matches the old results, including zero-day and zero-hour cases.